Several screens, including the pay-money fragment, obtain shared view models like BillPaymentRepository through an unclear helper, a_2, with single-letter methods. Readers cannot tell what it does. These lookups should read as the standard AndroidX view-model lookup, with unchanged behaviour, so the code is understandable and maintainable.

Today PayMoneyFragment's a(Bundle) imports a.a.a.a.a_2 and calls a_2.a(activity).a(BillPaymentRepository.class) to get the repository, then calls init() on it. The call looks like an activity-scoped provider lookup: build a provider for the activity, then fetch an instance by class. Nothing in the name says so. The same pattern recurs across many fragments, adapters and an activity. Examples are BankOperationActivity, CartAdapter, and TransactionHistoryAdapter, which casts its context to n. All of them should move together so no caller depends on the odd helper.

I'll swap it for androidx.lifecycle.ViewModelProviders.of(activity).get(BillPaymentRepository.class) and replace the import. That keeps the scope on activity, so fragments sharing the activity still share one instance. I am not writing a new wrapper, which would just relocate the obscurity. I still need to confirm the lifecycle artifact is on the build path and that BillPaymentRepository extends ViewModel. A test should check that two fragments in the same activity receive the same instance.